The handlers that react to heating-programming changes name their event parameter inconsistently across fragments. Some use a misspelled name such as "progrgammingChanged", others "progrming", and a couple use "__unused" even though nothing marks them as deliberately ignored. The handler signatures and their subscription lambdas should read consistently, so the code is easier to search and review.

In this file, onProgrammingChanged(int, ThermostatManager.ProgrammingChanged) and onWeekDataChanged(int, Integer) both name their second parameter "__unused". The bodies never read that parameter. onProgrammingChanged re-applies tint colors and handles switch syncing, and onWeekDataChanged rebuilds the adapter from getHeatingSchedules() using index. The odd name tells a reader nothing about what the value is, and it doesn't match the other fragments. I'm renaming these to programmingChanged and scheduleIndex. This is a rename only, and nothing else in the handlers changes.

The same cleanup applies in ThermostatDisconnectedBatteryFragment, MainDhwFragment, MessagesFragment and SettingsCoolingFragment. Their handler parameters and the observeHeatingProgrammingChanges() subscribe lambdas all become programmingChanged. That replaces the misspellings "progrgammingChanged" and "progrming" as well as "__unused". Each name is local to a method or lambda, so nothing outside the methods changes and behaviour should stay the same. I'm not dropping the parameter, because the method-reference or lambda wiring probably relies on the current arity. A test has little to check beyond confirming that the project still compiles and the handlers still fire on programming changes.